SnowmanScene has a few local variables that only repeat a value that is already directly available. The snowman position gets copied into a temporary before being passed to the move offset. RandomUtil gets aliased to a local `rand` in both blink and head-turn scheduling. These aliases add noise without making anything clearer. The code should be tidied so those values are used directly. The scene's movement, blink timing and head-turn behaviour must stay exactly as they are.

Right now the walk setup reads `defaultSnowmanPosition` into `snowmanPos` and passes that to `move.setOffset`. `scheduleBlink` and `scheduleHeadTurn` each start with `val rand = RandomUtil` and then call `rand.range(...)`. `RandomUtil` is referenced as an object, so `rand` is just another name for the same singleton. The aliases buy nothing: they are used once or twice, they don't shorten anything meaningfully, and a reader has to glance back to confirm `rand` isn't a seeded or per-call generator. I'll call `RandomUtil.range` directly and pass `defaultSnowmanPosition` straight into `setOffset`.

One thing to check is whether `defaultSnowmanPosition` is a computed property or returns a fresh object each time. Inlining it keeps a single read, moved to just after the `MoveAction` is constructed, so the behaviour doesn't change. The ranges stay exactly as written: 1.5 to 8 seconds for the blink, 10 to 40 for the head-turn delay, and 1 to 6 for the return to the left. The recursive rescheduling through `runOnComplete` is untouched. `delay` must remain a `var`, because the right-to-left branch reassigns it. Nothing outside this file needs to change.

There is no new behaviour to test. Existing coverage, if any, should still show two things. The move action receives the default snowman offset. The blink and head-turn entries are queued on tracks 1 and 2 with delays inside the stated ranges.